The music tab of the editor's library lists device folders and Drive folders, but it gives no way into the sound clips that the content server provides. Users who want background music from the server's catalogue can't reach it from the library. The music tab should offer a first entry that opens the sound clip categories, and from a category the clips can be browsed and added.

Right now `loadFolderView` in `LibraryTabs` calls the parent's folder loading and then `addDeviceFolders`, so every tab, music included, starts with device folders followed by Drive folders. `onItemClick` handles only `DriveUnit` labels: it opens a device folder when the label starts with the file separator, and otherwise a Drive folder opens as before. Nothing in the library reaches the server's sound clips. I'll check `mediaType` against `LibraryListAdapter.MediaType.MUSIC` and add `SoundClipUnit.getMusicUnit()` before the device folders, so the entry comes first and the other tabs keep their listing.

In `onItemClick`, an item that is a `SoundClipUnit.MusicClipUnit` hands a new `SoundClipLibraryFragment` to `callback.onItemLoaded` and returns early. That keeps it clear of the `DriveUnit` branch, and it only happens when `callback` is set. The existing bounds check on `position` still applies.

One side effect: every audio folder on the music tab moves down one position. `EditorLibraryTest` picks folder 0 on `tab_audio` today, so it needs to pick 1. A new test should open the music tab, select the sound clip entry, and confirm that the server's categories and the sound clip tabs appear. It should also check that a category lists clips from every page of the query.